The order confirmation screen misbehaves in several ways. Coming back to it, for example after picking an address, resets the displayed total to the quantity the screen was opened with, even if the user has since changed the quantity. Tapping the quantity control before the item details have loaded can crash the screen. When a network request fails, the user sees nothing and is left waiting. The payment result listener is also set up again on every return to the screen. The total should always match the chosen quantity, early taps should be harmless, and failures should be reported.

Right now the activity builds `receiver01` and its `IntentFilter` for the "zhifu" and "shibai" actions in `onCreate`, but the actual `ContextCompat.registerReceiver` call sits in `onResume`. Every resume registers the same receiver object again. I still need to check whether there is a matching unregister anywhere, for example in `onPause` or `onDestroy`, because the registration count has to stay balanced with it. The comment in `onCreate` already says the filter is built once and reused per resume, so this was a deliberate but fragile pattern.

I'm moving the registration into `onCreate`, right after the filter is built, and keeping the `RECEIVER_NOT_EXPORTED` flag and its comment. That gives exactly one registration per activity instance, which matches the lifetime of the payment result the receiver is waiting for. An unregister in `onDestroy` pairs with it. If an unregister turns out to live in `onPause`, it has to move to `onDestroy` to stay balanced. I'm also updating the `onCreate` comment so it no longer describes per-resume registration.

The total has two problems. In `onAmountChange`, the code stores `amount2` and then computes the total from `mineBean.getStr().getPrice()`. The existing comment says `mineBean` is only set once `inviDate` succeeds, so a tap on AmountView before the load finishes dereferences null. I'm adding a guard: if `mineBean` or its `getStr()` is null, the handler returns after recording `amount2`. Recording `amount2` before the guard matters, because the load callback can then use it. That callback is the second problem. It recomputes `total1` from `getIntent().getIntExtra("num", 0)`, so every reload in `onResume` snaps the total back to the original quantity while AmountView still shows the user's count. Switching the multiplier to `amount2` fixes both cases. `amount2` starts from the same intent extra in `onCreate` and follows every AmountView change, so a first load shows the same value as before. I'm updating the comments there and in the `onResume` else branch to say the total is recomputed from the current quantity, not reset.

The two request callbacks in the middle of the file have `onError` overrides that only call super. I'm adding a `MyTools.showToast(getBaseContext(), "网络异常，请稍后重试")` so the user learns the request failed. I'm using the same helper and context style as the rest of the class and not inventing a new error path. Any loading state those requests set would still need a look, but I'm not touching that here.

Edge cases to keep in mind: a price string that fails `Double.parseDouble` is still unguarded, and that stays as is. A quantity change during the load is picked up when the callback runs. Resuming with a cached "adname" skips the reload entirely, so the total shown there is the one last computed from `amount2`. A test should check four things. The receiver is registered once across several pause/resume cycles and still delivers "zhifu" and "shibai". Changing the quantity before `mineBean` exists does not crash. After changing the quantity and resuming, the total equals price times the new quantity, rounded half-up to two decimals. A forced network error shows the toast.